The repeat-event selector's bottom-sheet hide action is tied to the create-event variant of the selector fragment. Now that the selector is meant to be a general repeat-event selector, not only part of event creation, the hide action should work with that general fragment.

HideBottomSheetAction is a zero-argument lambda. It keeps a RepeatEventSelectorBinding and an owner fragment, which is currently typed as CreateEventRepeatEventSelectorFragment. The binding is already generic, but the owner type ties the action to the create-event flow. The fragment is probably being renamed or generalized to RepeatEventSelectorFragment, and this file must follow or it won't compile. The other changes in this rename sweep are similar, for example SearchResultItem.Volunteer becoming VolunteerItem, with VolunteerInfo's id and imageUrl fields renamed to volunteerId and avatarUrl.

I only change the field type and the constructor parameter type. The parameter name, createEventRepeatEventSelectorFragment, stays as it is, since renaming it does nothing for callers. The body of invoke needs a look to make sure the members it uses on owner exist on RepeatEventSelectorFragment. Every call site that builds this action also needs checking so it passes the new fragment type. A test should confirm that invoking the action still hides the bottom sheet through the binding.